The music screen's album cover loading and seek-bar wiring go through members whose names are unclear: a cache strategy constant, a transform call taking a custom transformation helper, a two-argument load call, and a listener list reached directly on the slider. This makes the callback hard to read and tied to non-public surfaces. The cover should still load with full disk caching and a circular crop into the cover target, and progress changes should still reach the existing listener, using only public Glide and slider APIs.

Right now `MusicControllerCallback` builds a `RequestBuilder<Bitmap>` from the metadata bitmap. It applies a disk cache strategy through an unclear constant, then a transform via an unclear `RequestOptions` method taking `new ImageTransformation(0)` and `true`. It then starts the load with an unclear method on the request, passing a `CoverImageTarget` plus the request itself. For the slider it appends `SeekBarChangeListener` straight onto a `changeListeners` collection. None of these read as what they do. The `CoverImageTarget` class is moving at the same time: it will extend `BitmapImageViewTarget` and override `setResource(Bitmap)`. So the caller should start the load with the plain `into(target)`, which needs no second argument.

I'll map each step to its public equivalent. The cache strategy becomes `DiskCacheStrategy.ALL`. The transform becomes `transform(new CircleCrop())`, because the cover is meant to be round. That replaces the custom `ImageTransformation` and drops its import. I'm inferring that `ImageTransformation(0)` was doing a circular crop, so I still need to confirm it wasn't adding anything else, such as a border or a radius. If other code still uses that helper, it stays where it is. On the slider I'll call `addOnChangeListener` rather than touching the listener list, which keeps registration behind the component's own API.

The `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `Priority.IMMEDIATE` calls stay untouched, as does `addOnSliderTouchListener`. A test should check three things. The cover bitmap reaches `binding.imageBack` through `setResource` and is round. Disk caching still applies. Moving the slider still fires `SeekBarChangeListener` exactly once per change, with no double registration when metadata changes arrive repeatedly. That last point probably needs a look, since this method adds a listener every time it runs.